Across the app's Java sources, String values handed to Android text APIs are wrapped in explicit CharSequence casts. This shows up in calls to TextUtils.isEmpty, TextView and EditText setText, and Kotlin's StringsKt.trim. Since String already is a CharSequence, these casts add nothing. They clutter the lines and make simple checks such as "show the server error, else a fallback" harder to read. I want these redundant casts gone throughout, starting with the car feedback screen. Every screen should behave exactly as it does now, so this stays a readability cleanup with no functional change.

Right now CarFeedbackActivity casts to CharSequence in several places. In onFeedbackError it casts errorMsg before TextUtils.isEmpty. When the message is non-empty it shows it through ToastUtils.showFormatted, and otherwise it falls back to R.string.notice_load_err. When the brand field is set up, brandName is cast before setText. Both TextWatchers cast the Editable, and the other field's getText() result, before calling StringsKt.trim. They wrap the result in String.valueOf and enable car_submit_button only when both trimmed texts have length greater than zero.

None of these casts change which overload the compiler picks. String and Editable both already implement CharSequence. TextUtils.isEmpty takes a CharSequence, StringsKt.trim has a CharSequence overload, and for a String argument setText resolves to setText(CharSequence) with or without the cast. Dropping the casts therefore leaves method resolution and runtime behaviour as they are. Null handling also stays the same. A null errorMsg still counts as empty. A null editable or a missing edit view still goes through String.valueOf(null), which yields "null" with length four. That quirk remains, and I won't touch it here because this is purely a cast cleanup.

I could also tidy the watchers themselves. The vehicle watcher's local is misleadingly named brand, and the two watchers duplicate the same enable logic. Extracting a shared helper is tempting, but it would widen the change beyond mechanical cast removal, and that makes review harder. I'll keep the existing structure and comments.

The same pattern appears in other files, and I'll clean them in the same pass. MyCarListActivity's onIncompatibleCarsError, CityListPresenter's letter fallback to "#", and UploadPileInfoPresenter's uuid guard all have it. So do AuthCodeCallback's authCode check and ScanPresenter's device-name filter. CommonDialogFragment casts its title, content and button texts, and RepairOrderDetailView casts its bean fields and string resources. One thing to watch: in CommonDialogFragment the button text is assigned to a CharSequence local, which needs no cast for a String. If any field turns out to be typed as something other than a CharSequence subtype, the cast has to stay, so each site should get a quick compile check.

A test should pin down that behaviour is unchanged. onFeedbackError with null or "" should show notice_load_err, and with a message it should show that message. The submit button should enable only when both fields contain non-whitespace text and disable again when either field is cleared or holds only spaces.